The yes/no option view in the seller account binding screen no longer builds against the current project. Its layout's view ids have been renamed, and the small view helpers it relied on for loading drawables and toggling visibility have moved to a different package under new names. The view needs to be brought in line with the current layout and shared UI utilities so the module compiles again. Its behaviour must not change: the same seven option rows, the same yes/no selection, expand and collapse, divider visibility and callback.

Right now the view binds seven option rows (icon, value text, label text) and wires four click targets (two radios and two title rows) to listeners that debounce taps within 300 ms. When a choice is applied, it sets the selected state on two containers and expands one expandable section while collapsing the other. The very first expansion of the "no" section skips the animation via the firstBind flag. It then syncs both radios, toggles the two dividers, and always calls onChoiceChanged, even for repeated taps. isYesChecked reads the yes radio through the binding and is false when the binding is null.

The problem is purely about references. The generated binding no longer has firstOption…seventhOption, radioYes/radioNo, radioTitleYes/radioTitleNo, footer, container, firstExpandable/secondExpandable or dividerYes/dividerNo, because the layout ids now follow an accountToko… naming scheme. On top of that, the viewutil package with DrawableResolver, visibleOrGone and visibleOrInvisible is gone. Its visibility extensions now live in ui.viewutil as setVisibleOrGone and setVisibleOrInvisible. Other files in the project are going through the same helper migration, for example MUX tool renames and a moved dpToPx, so this is one part of a wider cleanup.

For drawables I will call AppCompatResources.getDrawable directly rather than look for a replacement wrapper. It is the standard way to get a vector-aware drawable from a resource id, and it takes the same context-plus-id arguments, so each call site changes in place. For visibility I switch to the ui.viewutil extensions and keep the same pairing: the yes divider uses the invisible variant so it keeps its space, and the no divider uses the gone variant. Swapping those would change the layout shift that the comment describes.

The mapping of old names to new ids needs care, because the new names use primary/secondary rather than yes/no. The yes radio and title become accountTokoSecondaryRadio and accountTokoSecondaryText. The no radio and title become accountTokoPrimaryRadio and accountTokoPrimaryText. The second expandable, which expands on yes, is accountTokoOptionSetSecond, and the first is accountTokoOptionSetFirst. The footer and container selected-state targets become accountTokoOptionSetThird and accountTokoSubHeaderOption, and both keep their nullable access. The yes and no dividers become accountTokoFooterDivider and accountTokoHeaderDivider. The fifth option row's id is accountTokoOptionMenuefive, an unusual spelling that I have to match exactly, and I should confirm it against the layout. isYesChecked must read the secondary radio. Options five to seven still reuse the icons of options two to four.

Beyond this file, the text constants the view reads from ResourceIds (the firstOptionValue through seventhOptionLabel pairs) need to exist there, mapped to the matching string resources, or this file still won't compile. I should also check that the layout really exposes every id above with the expected view types: radios with isChecked, expandables with expand and collapse taking an animate flag, and option rows with optionIcon, valueText and labelText.

A test should pin down the following. After the initial bind, "no" is selected, the first section is expanded without animation, the yes divider is invisible and the no divider is visible. Tapping the yes radio or the yes title checks the secondary radio, expands the second section, collapses the first, and reports true. isYesChecked follows the secondary radio. The callback fires again on a repeated tap of the same option. Each option row shows its expected text and icon, including rows five to seven reusing icons two to four.